The RSS content screen does not build: its page-change callbacks do not match the pager listener methods they claim to override, the ad setup call does not match the current ad helper, and the item loader is not created the usual way. It should compile, page cleanly, show a banner when ads are allowed, and list items newest first.

The activity's empty page-change overrides carry unclear names: a(int), a(int, float) and b(int). Because they are marked @Override, they have to match ViewPager.OnPageChangeListener. Its methods are onPageScrollStateChanged(int), onPageScrolled(int, float, int) and onPageSelected(int). The scrolled callback also needs the positionOffsetPixels argument that the current version lacks. I give them those signatures and keep them final and empty, since the class comment says page changes should trigger nothing here. In onCreateLoader I build the CursorLoader with all six arguments and pass null as the sort order. With no sort order, the provider applies its default for the item collection: pubdate descending, then _id ascending. That gives newest-first ordering without hard-coding a sort in the activity.

For ads, the call still passes the AdConfig content unit id and suppressAdMob. I switch it to the helper's plain banner setup, which takes only the activity and the layout, and keep the suppressAds guard around it. After that, suppressAdMob may be unused in this class, so I need to check whether subclasses or other callers still set it. A test should confirm three things: swiping pages does nothing in this class, the loader returns items newest first, and the banner appears only when suppressAds is false.